The requirement editor has several problems. The grammar suggestion popup opens while typing even when the project's requirement configuration has grammar suggestions turned off. The requirement label and its scrolled description area never get the intended description height. The Generate Syntax Tree and Generate RF button images are never released, so every editor opened leaks them. And checking a requirement that contains a known alias can hang, because the check keeps retrying on the same word. All four need fixing so that the editor follows the project setting, lays out as designed, frees its resources and always finishes checking.

In the key handling that builds proposals, the code gets the tags from RequirementContentProposal.getProposals, hands them to contentProposalProvider, and then calls proposalAdapter.setEnabled(true) every time. The project's requirement configuration already has isMakeGrammarSuggestions, reachable through RENLATO.getCurrentProject().getRequirementConfiguration(), but nothing reads it here. I will pass that value to setEnabled, so the adapter is only active when the user has asked for suggestions. The proposals are still computed and stored either way, which keeps the change small. Whether setProposalPopupFocus is harmless on a disabled adapter still needs a check.

In addDescriptionFields, the code writes labelDescription.getSize().y = DESCRIPTION_HEIGHT and scDescription.getSize().y = DESCRIPTION_HEIGHT. getSize returns a new Point each call, so both assignments change a throwaway object and have no effect. Calling setSize would not help either, because the parent uses GridLayout and the next layout pass would override it. The size has to go through layout data. For the label I give it new GridData(SWT.DEFAULT, DESCRIPTION_HEIGHT). For the scrolled composite there is already gdDesc, created with horizontal fill and a LEFT_INDENT indent, so I set gdDesc.heightHint to DESCRIPTION_HEIGHT. I should confirm that gdDesc is the layout data actually set on scDescription, and that the hint is applied before the first layout.

The two buttons get their images from AbstractUIPlugin.imageDescriptorFromPlugin("renlato", ...).createImage(). The Image that returns is owned by the caller and is never disposed, so each editor instance leaks two OS images. I could keep fields and dispose them in the editor's dispose, but that is easy to forget and has to be repeated in every editor. A LocalResourceManager built on JFaceResources.getResources() with the button as owner disposes itself when the button is disposed, and the global registry shares the underlying image between editors. The same leak exists in the dictionary and aliases editors, which get the same treatment, so the pattern stays consistent across the views. If imageDescriptorFromPlugin returns null for a missing path, createImage would fail, but the old code would have failed in the same place.

The checking loop catches NotFoundInLexiconException. When the unknown word is a registered Alias, it currently does continue, which parses the same unchanged text again. That parse hits the same word and throws again, so the loop never ends. An alias is deliberately not a dictionary word, so no AddDictionaryElement dialog should appear for it, and retrying is pointless. The right move is to break out and end the check there. A consequence is that words after the alias are not checked in that pass. That is a limitation of the parser stopping at the first unknown word, and this fix does not change it.

Other parts of the project probably change alongside this. The configuration flag must exist and be persisted, and the dictionary and aliases editors get their own selection fixes. None of that touches the logic in this file beyond the shared image handling.

Tests should cover four things:
- With grammar suggestions off, the proposal adapter stays disabled after typing; with it on, it is enabled.
- A requirement containing an alias finishes checking without looping and without showing AddDictionaryElement.
- The description label's and scrolled area's layout data carry a height hint of DESCRIPTION_HEIGHT.
- After the editor is disposed, the images on both buttons are disposed too.